The status-tender retry loop gives up as soon as it receives any response. When that response is a refusal meaning "Got timeout" or "No connection available", the transient failure is returned as final instead of being retried. These cases should be retried within the existing retry budget.

Right now the loop in RunStatusTender runs while counter is at most NUMBER_OF_RETRIES. It breaks at the top of each pass once statusTenderResponse is non-null. A response that only says the terminal timed out or had no connection counts as a final answer, so the caller gets a refusal that a second attempt would probably fix. I'll make the break condition also require that getRefusalReason() is not "Got timeout" and not "No connection available", compared case-insensitively. equalsIgnoreCase on a string literal also handles a null reason.

There is a second path. When a connectivity problem causes the status query to be skipped, statusTenderResponse can still hold a response from an earlier attempt. The top-of-loop check would then break on that stale value and never really retry. So I'll reset statusTenderResponse to null in that branch, after the warning log that reads its tender reference. Tests should cover three things. A timeout refusal followed by success returns the success. A non-transient refusal still stops at once. Repeated timeouts stop when the retry count runs out.